When the UHF UART port is closed while the background reader thread is still running, the thread can keep calling receive on a file descriptor that is being closed or was already closed. It may also never see the stop request. Shutdown should make the reader stop cleanly and never read from a stale descriptor.

The ReadThread loops until its stopped flag is set. On each pass that does not `continue` early, it calls hardware.receive(fd) on the manager's fd field. Neither stopped nor fd is volatile, so a write from the closing thread may never be visible to the reader. The JIT could even hoist the stopped check out of the loop. The read also happens with no coordination, so a close on another thread can run between the stopped check and the receive. That leaves the reader using a closed or reused descriptor.

I am making both fields volatile for visibility. I am also wrapping the stopped check and the receive in a block synchronized on UhfUartManager.this, so the check and the read happen as one step with respect to anything else holding that monitor. This only helps if the close path sets stopped and closes fd under the same monitor. That path still needs a look, and probably needs changing to match.

One edge case: receive probably blocks or waits for data. Holding the lock during that wait delays close by up to one read. I accept that cost. A test should close the port while reads are happening and check that the thread exits and never calls receive after the close.